The star-rating display builds its row by passing `Alignment.Companion.l()` as the vertical alignment. That single-letter accessor gives no hint which alignment it is. The call should use the descriptive name for the same top alignment, matching the rest of the UI code, so readers can tell how the stars line up.

StarRatingDisplayKt builds the row's measure policy from the spacing arrangement and `Alignment.Companion.l()`. The name says nothing about the alignment. The same kind of opaque accessor shows up across the layout code: `i()`, `k()`, `e()`, `g()` and `n()` are being replaced with `getCenterVertically`, `getStart`, `getCenter`, `getCenterHorizontally` and `getTopEnd`. StarRatingBarKt makes the same `l()` row call and is moving to `getTop()`, so `l()` is the top vertical alignment. I'll switch this call to `Alignment.Companion.getTop()` as well. The two star-rating composables will then read the same way and keep the same layout.

This only changes readability, not behaviour. The arrangement, the semantics modifier, the composer argument and the `0` flags all stay as they are. Because `rowMeasurePolicy` takes an `Alignment.Vertical`, the compiler checks that `getTop()` is a vertical alignment. It cannot check that `getTop()` is the same value `l()` returned. A layout or screenshot test of the star row should therefore confirm that the stars are still top-aligned and spaced by `starSize.getSpacing()` as before.